The admin password-change test calls the modifyPassword endpoint as an unauthenticated request. Because of that, it does not reliably exercise changing a password and logging in with the new one. The test should make this call the way a logged-in admin would, so it verifies the real flow an administrator goes through.

The test first creates an admin account through the authenticated `admin(...)` helper and confirms a login with the old password. It then hits `/api/admin/modifyPassword` through the plain `get(...)` helper, which probably sends no admin credentials. In practice that endpoint is used by a logged-in admin, so an anonymous call may be rejected or answered with an error payload, not a normal result. I want the call to go through `adminGet(...)`, the authenticated GET counterpart to `admin(...)`. I'll check that it carries the same session or token. I'd rather not loosen the endpoint's access rules just to suit the test.

The base class's `code(...)` is also being hardened. It now asserts the response is non-null and falls back to `status` when `code` is missing. That way an error payload fails with a readable message, not a NullPointerException. The test should pin down three things: the authenticated change succeeds, login with `new1` returns code zero, and logout still works.